The product detail screen breaks on some server responses. If a product arrives with no Property list, the page fails instead of showing the base info it has. If it arrives with an empty Sku list rather than none, the page acts as though there is something to buy, and the add-to-cart or buy buttons go on without a SKU. A cart response that can't be parsed also crashes. And the event/promotion summary keeps growing each time a product loads. The page should tolerate these responses: show what it can, say "未查到相关商品" when there are no SKUs, and never crash.

When processing product data, ProductInfoActivity only treats `productDetail.Sku == null` as "no product". If the JSON carries `"Sku": []`, the check passes. The page then goes on as if a SKU exists, so the buy buttons stay visible and clicking them later works against an empty list. The two click handlers that guard buying and adding to the cart make the same null-only check before they re-trigger `loadProInfo`. All three places need to count an empty list the same as a missing one. That way the "未查到相关商品" branch hides the buttons, and a click shows "正在努力加载中" and reloads.

The base-info builder loops straight over `productDetail.Property`. When the server leaves the field out, Gson probably leaves it null and the loop throws. I only want to skip the property lines and still show the rest, such as the brand. So I keep the loop and iterate an empty list when the field is null, rather than wrapping the whole block in an if and risking changing what gets appended after it.

`loadProAndShopEventInfo` adds to `eventCount` and `proEventDesc`, but nothing resets them on entry. Calling `processProData` a second time for the same screen, which happens after a reload from the click handlers, doubles the promotion text and count. I reset both at the top of the method, before the EventDefinition/IsEventRevision check. That way a product with no events also clears out an earlier one's. I should still check whether anything else reads `eventCount` in a way that relies on it piling up. It probably doesn't.

In the add-to-cart callback, `JSONUtils.jsonToBean` can probably return null for a body that is non-empty but malformed. `resultBean.Result` would then throw. I guard the success check and fall back to an empty message in the failure toast, so the user still sees "加入购物车失败".

A test should open the detail page and feed `processProData` a real item with "Property" removed. It should check that the base-info text still holds the brand line, "品牌 : 赤水坊". Then it should feed the same item with an empty Sku array and assert four things: the "未查到相关商品" toast appears, the add-to-cart button is GONE, clicking the add-to-cart entry shows "正在努力加载中", and the reload it triggers eventually fills in the full property text, including the origin field.